Across the injection classes, the comments that explain the injector cast and the subcomponent factory contract name the types as ViewModelProvider.Factory and AndroidInjector. These comments should now use the labels C0_2 and b_2 instead, consistently in every affected file, so they follow the same naming.

In SupportOptionsDialogFragmentSubcomponentImpl6, the members injector calls injectViewModelFactory with component.viewModelFactoryProvider.get() cast to ViewModelProvider.Factory. A comment above that call warns that injection fails at runtime if the provider yields something else. That comment names the type as ViewModelProvider.Factory. The requested wording is C0_2. The same swap applies to the matching comment in PromoCodeActionsDialogSubcomponentImpl. The subcomponent interfaces' doc comments need AndroidInjector replaced with b_2.

This is a comment-only edit. The cast itself stays ViewModelProvider.Factory, and so do the injector calls and the imports. Only the comment text changes, and the warning sentence otherwise stays as it is. It is unclear to me what C0_2 denotes, so I still need to check that it really means the type the cast targets. If it doesn't, the comment would misdescribe the runtime check. Other injector classes probably carry the same sentence and need the same edit. No behaviour changes, so there is nothing new for a test to pin down. A build should still compile unchanged.